The artwork loading loop stops early when the song list shrinks mid-iteration. It does this through a helper, `rk.d_2.c`, whose name says nothing about what it returns. That bound check should read plainly as "past the last valid index", so the guard is clear and easy to maintain.

In `ArtworkLoadTask`, the loop reads `songs.size()` once. Inside the loop it breaks when `i` exceeds `rk.d_2.c(songs)`, which, going by the comment, must be the list's last index. That call is unclear, and a reader cannot check the bound without tracing the helper. The same kind of cleanup is happening elsewhere: other classes are moving to `CollectionsKt.emptyList` and `CollectionsKt.listOf`. So I will use `CollectionsKt.getLastIndex(songs)` here and import `kotlin.collections.CollectionsKt`. This keeps the check and its meaning the same, which is size minus one and -1 for an empty list. Rewriting it as `i >= songs.size()` would also work, but that changes the shape of the check for no real gain.

The edge cases are an empty list, where the loop never runs, and a list that shrinks between iterations, where the break has to fire as soon as `i` passes the new last index. I should probably confirm that `rk.d_2.c` really returned `size - 1` so behaviour stays identical. A test should remove items from the list during the lookup and check that nothing goes out of bounds, and that only songs with an empty artwork path are looked up.